The app lock's typefaced edit field, along with many other classes across the launcher, still logs through the old Logger3 helper. The codebase is moving to a single logging helper. Every call site in this class needs to use that helper, with the same levels and the same messages. Then the old logger can be retired without breaking the build.

Right now TypefacedEdit imports app.util.Logger3 and uses it three times. readFontAttributes calls debug on entry, and calls warnDefault when BaseApplication.getAppContext() is null after the typed array is recycled. The font-applying method ends with a verbose call. The same Logger3 pattern shows up in CustomAlertDialog2, MemoryCache, MainExecutor, FileMoveTask and others. Those are being switched to app.util.AppLog2 together, so this file has to move with them. Otherwise it stays tied to the logger we want to remove.

I am doing a straight rename of the import and each call site, keeping the same method names (debug, warnDefault, verbose) and the same StringDecoder.decode arguments. AppLog2 will probably expose matching signatures, but I still need to confirm that against its definition. I am not wrapping or restructuring the calls, because changing only the target class keeps the edit mechanical and easy to review. Font lookup, attribute reading and typed array recycling stay exactly as they are.

After this, the file should compile with no reference to Logger3 left. A project-wide search should find no remaining Logger3 imports. One file imports util.Logger3 from a different package, and it should be checked too.